Several test classes each carry their own loop for waiting on work that background threads finish and post to the main looper. The loops differ in step size, limits and how they run the looper. I want one shared wait in the test utilities, with a single timeout and consistent looper handling, so every test waits the same way.

Today the waiting is written three ways. PageTwoTest has a static waitFor that tries up to 100 times, sleeping 50 ms and calling idle() on the main looper. JiaoAnModelTest inlines a loop of up to 500 rounds of 10 ms, also with idle(), and never asserts afterward. AccountTest has its own await helper, which probably advances the looper clock with a Duration. idle() only runs tasks that are already due, so anything posted with a delay can sit there while the loop just sleeps.

I am adding a static method to TestUtil that takes a BooleanSupplier. It checks the condition up to 250 times, sleeping 20 ms and then calling idleFor(20 ms) each round, so delayed posts also run. That caps the wait at about 5 s. At the end it asserts the condition, so a timeout fails loudly, and JiaoAnModelTest gains that check. Callers have to switch to the new method: AccountTest's await calls, PageTwoTest's waitFor, and JiaoAnModelTest's loop, which becomes a reader child-count condition. The imports that become unused there can then go. The existing tests serve as the check.